The admin order actions (cancel, reverse checkout, delete, return an item, add a dish) are still wired to the old order data classes and the old form helper. The rest of the admin screens now use the shared menu/order model and the consolidated form helper, and the new orders panel hands over its own remembered state. As a result this callback no longer fits the code around it. It needs to work with the current types without changing behaviour: the same endpoints and request bodies, the same return-quantity check, and the same clearing of pending state. Otherwise staff cannot act on orders from the admin screen.

The callback switches on `kind`. Kind 0 handles the pending order action. "reverse" posts `tableNo` (read from the order's `table_no`) and the entered reason to `/api/tables/reverse-checkout`. "cancel" posts the reason to `/api/orders/{id}/cancel`. "delete" sends no body to `/api/orders/{id}`. On every path, matched or not, the pending action is then cleared to "". Kind 1 parses a return quantity and launches `ReturnItemJob` only when the value falls between 1 and the ordered quantity. Kind 2 adds a menu item either to the open order or to the cart. All three kinds still reach into `data.OrderDetail`, `model.OrderItem`, `model.QuantityChoice` and `forms.FormFields`.

The rest of the admin code has moved to `app.menu.options.DishOptions`, `app.menu.order.BillItem`, `app.menu.order.OrderLine` and `app.order2.FormFields`. `OrderNoteSheet`, for example, already carries `DishOptions` and `OrderLine`. The new orders panel reads order fields with `FormFields.getString` and keeps its per-order state in `K.Z_2` values from `saveable`. So the mismatch is in this file, and the fix is to retype it rather than to add adapters back to the old classes. Keeping two parallel order models alive would just push the problem into every caller.

Concretely, I swap the imports and the casts in each branch. Kind 2 reads `this.orderId` as `DishOptions` and `this.reason` as `OrderLine`, and kind 1 reads `this.target` as `BillItem`. The JSON helpers map directly: `jsonBodyOf` becomes `jsonObjectOf` and `jsonString` becomes `getString`. The keys `tableNo` and `reason` and the literal `table_no` stay exactly as they are, so the server sees identical bodies. `BillItem` exposes the ordered count as `qty`, so the return range becomes `IntRange(1, orderItem.qty, 1)`. `ReturnItemJob` is now built without the trailing null argument. That probably follows a change to its constructor, and I still need to confirm its parameter order matches `(count, item, viewModel, orderId)`. I keep the local names `orderItem`, `orderDetail` and `quantityChoice` to keep the change small, even though they now describe different types.

The kind-2 constructor now takes a `K.Z_2` for the last parameter, because that is what the new panel code passes. It stores that value into `pendingAction` with a cast to `MutableState`. The cast is the risky part. If a `K.Z_2` ever is not a `MutableState`, it throws at construction time. I need to check that the `K.Z_2` implementation implements `MutableState`, which it probably does given how the panel also casts `action` and `reason`. The kind-1 constructor only changes its item type, and the field assignment order stays the same.

The edge cases in kind 1 stay the same. The check accepts values from 1 up to `returnRange.last`, so with a quantity of 3 the inputs 1, 2 and 3 pass while 0 and 4 fail, and a quantity below 1 accepts nothing. Non-numeric text yields null and falls through to the "退菜数量无效 / Invalid return quantity" message. The input state is cleared only after a successful launch and is left alone on invalid input. I must not move that `setValue(null)`.

Tests should pin down several things. Each action in kind 0 should hit its URL with the same body keys, and the pending action should be reset to "" even for an unknown action. For kind 1, quantities 0, 1, `qty` and `qty`+1 should behave as described, along with non-numeric text, and the state should be cleared only on success. For kind 2, constructing the callback from a panel `K.Z_2` should not throw and should drive the same add-to-order versus add-to-cart split. Callers of the old constructor signatures elsewhere still need a look.